The feed screen wires up its tabs, pager listener and fragment manager through single-letter calls such as `tabLayout.a(...)`, `viewPager.a(...)` and `f()`. These do not match the public support-library API, so nobody can tell what they do and the code is fragile. Have the screen use the library's real, readable methods, like the other tabbed screens, while keeping the same behaviour.

Right now `FeedTabActivity` builds its two tabs ("最新", "热门") with `tabLayout.a(tabLayout.a().a(title))`, hooks up the `TabLayoutOnPageChangeListener` through `viewPager.a(...)`, and hands `f()` to `FeedTabPagerAdapter` as the fragment manager. Going by the shape of each call, these mean addTab/newTab/setText, addOnPageChangeListener and getSupportFragmentManager. Those are the names of the public API on `TabLayout`, `ViewPager` and `AppCompatActivity`. The unclear single-letter forms are probably not what the support library exposes under its public names, and they hide what the code does. The same pattern is being swapped out in `MyFavoriteActivity`, `AskTabActivity`, `IllActivity`, `MomentFragment` and the product-detail fragments, so I will keep this file consistent with them.

I am mapping each call one to one, with no change in behaviour. The text colours, adapter setup and offscreen-limit comment stay as they are. I am not reworking the tab setup into `setupWithViewPager` here, since that goes beyond renaming. The real check is that the file compiles against the support library and the screen shows two tabs that stay in step with swipes.